When query parameters are added to a request URL in the network helper, their values go into the query string raw. Values with spaces, ampersands, equals signs, non-ASCII text or other reserved characters break the URL or get split into the wrong parameters. Parameter values should be percent-encoded so that any string a caller passes reaches the server intact.

In two places, NetworkHttpTool builds a query string by looping over the params map into a buffer. It starts with "?" when it is on the first entry and the url does not already contain "?", and uses "&" otherwise. Each entry is appended as key=value by plain string concatenation, so a value such as "a&b=c" injects a fake parameter, and spaces or Chinese text produce a malformed URL. The fix is to run each value through URLEncoder with UTF-8. I will put that in one small private static helper so both loops share it. I am not touching the keys, since those are normally fixed identifiers chosen by the caller. Doing the encoding here rather than in every caller keeps existing call sites unchanged.

Edge cases: URLEncoder turns spaces into "+", which servers normally decode as a space in the query string. A null value would throw inside URLEncoder, so I wrap it with String.valueOf, which yields the text "null", the same text the old concatenation produced. UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so the fallback returns the raw value. Callers that already pre-encode their values would now be double-encoded, and that probably needs a look across the project. A test should check that a value containing "&", "=", a space and non-ASCII characters arrives as a single parameter with its original text, and that null still becomes "null".